The one-to-one chat search has several faults. Each tap on search sends the request twice. An empty result is handled by throwing an exception rather than telling the user that nobody is online. The connection receiver is still registered after the search screen is destroyed. When the broker drops the app's chat connection, for example because another client takes over the same id, the app does not clearly recover and retry. I want one request per search, a "User not Found" message when the list is empty, no leaked receiver, and a scheduled reconnect after a drop. All of this should be covered by tests.

In MyUserMSGSearch the search button's click handler calls searchUser() twice in a row, so two requests go out for every tap. When the answer's data array is empty, the code throws a NullPointerException on purpose and relies on a catch further down. onDestroy cleans up the ad but never unregisters connectionReceiver, so the receiver outlives the activity. The fixes in that class are direct: call searchUser() once, show the "User not Found" dialog when the list is empty, and unregister in onDestroy. The work in this test class is pinning each of these down.

For the double request, the existing test searchAsksThePartnerAndTheirAckOpensTheChat already counts what the app publishes in got. I will also add a second chat user ("x" + n) to the backend, so a second search has someone else it could ask. Then I assert that got holds exactly one message once the chat opens. With only one candidate, a duplicate request might go unnoticed.

For the receiver, Device.launch gives me no handle for driving the lifecycle. So in aRequestToUsIsAnsweredAndABlockedNickIsReplaced I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the ack arrives I take it through pause, stop and destroy, then check the shadow application's registered receivers. None of them may be a MyUserMSGSearch.ConnectionReceiver. Checking by type, not by reference, keeps the test independent of how the field is stored. The test that covers refusal now covers the empty case through the dialog instead of "skipping itself", so I rename it to searchRefusesABlockedDeviceFindsNoOneAloneAndSkipsBlockedUsers.

The dropped connection needs a new test, aDroppedConnectionRetries. After connect(), I open a second MqttClient with the same id (me) against the local broker. The broker then drops the app's session, which is a realistic way to force a disconnect without touching internals. I expect ServiceMyChat.client to become null and an alarm to be scheduled. I wait for both with Device.waitFor, since the drop is asynchronous. Then I assert the alarm's interval is 35000L. How the service reacts today is probably in code I still need to look at in ServiceMyChat. The test fixes the wanted outcome either way. The takeover client must disconnect at the end so it does not hold the id for later tests.

An edge case: peekNextScheduledAlarm could return an alarm scheduled earlier for another reason. Requiring client == null in the same condition makes sure I am looking at the state after the drop. The new imports are Robolectric and ActivityController. Separate changes to the ad and call tests are unrelated to the chat fixes here.